The tutorial tooltips are set up inconsistently across screens. Each screen calls a differently named setup method, and the dismissal callback has a different name on each screen. The settings screen alone uses two setup names. The tooltip code is being consolidated into one tooltip component with a single way to attach a step and a single step-finished callback. The settings tutorial needs to keep working against that one contract.

The settings tutorial builds three TooltipView steps: the disruptions box, the Manage Notifications row, and the alarms row. Each uses a highlighter and an anchor side. The first two steps call configure and the third calls configureWithAnchor, with the same argument shape each time. The activity then receives dismissals through onTutorialDismissed(tipId, finished, gesture). Other screens use attachAt and onStepCompleted for the same thing. The consolidated TooltipView exposes only one setup method, attach(manager, anchor, listener, side, text). On a tap it calls StepListener.onStepComplete with the anchor's id. So the old names will no longer compile, or the callback will never fire.

I'm renaming all three setup calls to attach and the override to onStepComplete, leaving the body alone. I'm not adding adapter methods that keep the old names alive, because that would keep the split this work is meant to remove. I should check that the highlighter field is a TooltipManager from the tooltip package and that the imports point there. I should also check that this class implements TooltipManager.StepListener. The existing comment says only dismissing the alarms tip ends the tutorial, yet the branch tests disruptions_checkbox, and that still needs a look. A test should tap each shown step and assert that onStepComplete receives that anchor's view id.